The home and personal-homepage cards still record clicks and exposures through the old Analytics logging entry points. The analytics API now expects `reportEvent`, and `reportEventWithDuration` for the ID-carrying call. Every call site should move to the new API so events keep reaching reporting without gaps.

In `HDHomeReferralActivityCardView`, `setData` installs a debounced click handler. On click it logs "/click/PediaHomeReferralCard/enter" with `buildExposeParams(data)`, then routes the non-empty `activityUrl`. `setData` also logs "/expose/PediaHomeReferralCard/show" on every call, even when the card is hidden. Both go through `Analytics.logEvent`. The migration is to `Analytics.reportEvent`. The `ParentItemClickHandler` call that passes the numeric ID 17426L moves to `reportEventWithDuration`, and `TagProvider.tag` becomes a `getTag()` function. Wrapping the old name in a local helper would only hide the move, so I rename each call directly.

Event paths, the spread params, and the order of logging before navigation or login checks all stay as they are. Only the entry point changes. Other call sites across the project probably still use `logEvent` and need a look too. A test should pin both referral events to the same path and params through `reportEvent`. It should also confirm that the exposure still fires for an unknown activity type and that the click still fires when the URL is empty.